Every time the main screen is created, a new card-visibility listener is registered in the global listener registry, and it is never unregistered. After rotation or re-creation, stale listeners keep a reference to destroyed activities. This leaks memory and lets old screens react to events. Each main screen should unregister its listener when it is destroyed.

Right now MainActivity builds a MainCardVisibilityHandler during setup and adds it to ListenerRegistry.listeners, but it keeps no reference to it. Because of that, nothing can ever remove it. The registry is static, so each configuration change or re-launch adds one more handler. Each of those handlers probably holds the activity it was built with. The result is that destroyed activities stay reachable, and events keep reaching handlers whose views are gone.

I'll keep the handler in a nullable field on the activity. In onDestroy I'll remove that same instance from the registry, clear the field, and then call super. The null-safe removal covers the case where the activity is destroyed before setup ever registered the handler. I'm tying this to onDestroy rather than onStop because registration happens once at creation, so the two stay paired. A test should recreate the activity and check that the registry holds exactly one handler for the live activity and none for the destroyed one.